On the cart screen, a customer can't save the current cart as a named shopping list. The screen should take a list name and save the cart's items and quantities under it. It should refuse a name the customer already used and confirm with a toast when a list is created.

The screen setup in ShoppingCartActivity wires up the coupon field, the apply button and the totals. The layout probably already has a shopping-list name field and an icon, but nothing is bound to them, so tapping the icon does nothing. An async task, GetShoppingLists, already exists further down. It builds a CustomerShoppingList request from shared preferences behind a "Wait..." progress dialog. I'd rather trigger that existing flow from the icon's click than write a second request path. So I bind shopping_list_name and shopping_lists_iv, and the click runs GetShoppingLists.

The task relies on a `hasshoplist` flag, which probably records whether a list with the entered name already exists. If it is not reset at the start of each run, a duplicate found on an earlier tap would block every later save. So I clear it in the pre-execute step.

The rest of the task still needs checking. It has to read the name from the field, compare it against the customer's existing lists, and either save or show "A shopping list with this name already exists". A test should save "Weekly" and see "Shopping list created". It should check that the stored list has the right SKUs and quantities in cart order. Saving "Weekly" again should be refused. Then saving "Monthly" should succeed, leaving two lists.